The vertical video list screen, which plays videos of one type, no longer builds. It still calls video-model accessors and screen-size helpers that the shared code no longer provides. It also marks its "like" sync event by overwriting the video's description with "isList", which mixes a real text field with a control flag. The screen should build again. A video's scenic city should drive the country badge, the city page and the flight lookup. The like event should carry its "isList" tag somewhere other than the description, so that other screens can still recognise it.

This activity builds `TCVideoInfo` objects from data maps in two places. One is from the intent's `listData` maps and the other is from the server response. In both it stores the city through `setCity`. It then reads it back with `getCity()` when it decides whether `countryLayout` is shown for the first item, for a bound position, and for the snapped view. It also reads it when it passes `cityName` to the scenic detail page, in `onFlightClick`, and in `onCityClick`. The video model now names this field `scenicCity`, so every one of those calls has to move to `getScenicCity`/`setScenicCity`. Nothing else about the value changes. It is still filled from `scenicCity` or `videoCountry` and used the same way.

The like handler builds a fresh `TCVideoInfo` and sets the like flag and serial. It then calls `setDescription("isList")` before posting it on the EventBus. That works only because receivers compare the description string. It makes the description field mean two things. The model now has an `actionType` field, and its doc comment says events are tagged "isList" or "isCollect" through it. So I tag the event with `setActionType("isList")` and leave the description alone. I could keep the description trick so the subscribers need no edits. But that keeps the overload the model was just given a field to avoid, and it would disagree with the documented contract.

The layout sizing asks `DensityUtils.getWidth(this)` and `getHeight(this)` for the screen size. Other callers already use `getScreenWidth`, so I switch to `getScreenWidth`/`getScreenHeight`. I keep the local names `statusWith`/`statusHight` as they are, to limit the edit. These are renames only. The numbers should be the same screen dimensions as before, but that is worth a quick check against `DensityUtils`.

Some things need care. The country badge check calls `.equals("")` directly on the city. If the server or the intent map hands back a null city, that line will throw, just as the old `getCity()` call would have. I do not change that here, but how the maps fill `scenicCity` still needs a look. The first-item branch reads `get(0)` rather than the position, which I leave as is. Moving the event tag is the riskier part. Any subscriber that still checks `getDescription()` for "isList" will quietly stop syncing likes from this list, and it will not fail loudly. The other feed fragments and their `@Subscribe` methods need a look so they read `getActionType()` instead. That includes whatever posts "isCollect".

The wider rename probably touches the adapters and other activities that read `getCity`. Those need the same treatment before the project compiles. I am not changing the intent extra keys like `cityName` or the map keys, so the receiving screens keep working unchanged.

A test should pin a few things. A video built from a map with a `scenicCity` value must return it from `getScenicCity`. An empty city must hide the country layout, and a non-empty one must show it. `onCityClick` must put that same city into the `cityName` extra for `ScenicCityActivity`. The event posted on a like must carry `actionType` "isList" with the like state and serial, and must leave the description unset. A subscriber test should confirm that other screens update their like state when they receive it.